HUD modules hard-code their colours as raw ARGB hex literals. The ping bars, the status dots, the value colours, and the row colours in the target, piston and WorldEdit cards all have literals like 0xFF4ADE80 or 0xFF686880 scattered through them. The same green, yellow, red, cyan, violet and grey tones repeat across many files. Tweaking the palette means hunting down every copy, and the copies can drift apart. The HUD modules should instead take their colours from the client's shared UI palette. Every module should look exactly as it does today, but the palette should be adjustable in one place.

In this text-module file, the ping indicator picks its bars by latency. A negative ping gives zero bars in 0xFF686880. Under 80 gives three bars in 0xFF4ADE80. Under 180 gives two in 0xFFFACC15. Anything else gives one in 0xFFF87171. Several other modules return a fixed dot colour, and three of them also a matching value colour: 0xFFA78BFA, 0xFF22D3EE, 0xFFFACC15 and 0xFFF87171. TargetModule, PistonModule and WorldEditModule repeat these values. They also use 0xFFF4F4F8, 0xFFA1A1B5 and 0xFFC4B5FD for normal text, muted text and rank rows. Nothing ties these repeats together.

I want each literal pointing at a named constant on the shared Theme class in dev.lumina.client.ui. The names say what the colour means: GREEN, YELLOW, RED, CYAN, VIOLET_LIGHT, TEXT_DIM, and in the other modules TEXT, TEXT_MUTED and VIOLET_PALE. I could add a small colour helper local to the HUD package, but the UI already needs a palette, and the HUD and the screens should match. The one real risk is that a Theme constant does not hold exactly the hex it replaces. I still need to check Theme and confirm, for example, that Theme.TEXT_DIM is 0xFF686880 and Theme.CYAN is 0xFF22D3EE. Otherwise this turns into a visual change instead of a refactor. I also need to keep the full alpha byte, because the old values were all fully opaque.

The ping thresholds and bar counts stay as they are, and so do all the conditions in the other modules. Only the colour source changes. Each touched file needs the Theme import. A useful test asserts that the ping indicator returns the expected bar count and colour on each side of 0, 80 and 180. It should compare against the Theme constants, and a separate check should pin those constants to their current ARGB values.